The modifier in ComposeLambdaWithModifier, and in the UI code around it, is typed with an opaque name (l42) instead of the shared Modifier type that other code uses. This makes the code hard to read and forces casts at boundaries. Every place that holds a modifier should use the Modifier type consistently.

ComposeLambdaWithModifier takes its modifier as l42 in the constructor, stores it in a public final l42 field, and copies it into a local l42 in invoke before handing it on with the color, width and background values. l42 is the same concept as Modifier, but the name gives no hint of that, and neighbouring classes mix l42, UiModifier, ModifierChain and even Placeable for the same role. So I am changing the constructor parameter, the field and the local in invoke to Modifier. Only the declared types change. Field order, the assignments and the return value stay as they are.

I am not adding casts or an adapter here, because the goal is one name across the codebase. That only works if the related files move together: TextField's signature, ContentLambda3, ComposeLambda2, PlayerScreenContent, and the places that pass i42.j or EmptyModifier, which now pass NoModifier.INSTANCE. Callers that build ComposeLambdaWithModifier probably already pass a Modifier, but I still need to check them. The check that matters is that the module compiles and that the UI renders the same as before.